In JsonRequestSender, the field that holds the LogApi client is called jsonService. That name suggests a general JSON service, but the field only sends client logs through a dedicated logger Retrofit. Rename it so it reads as what it is. This should not change any behaviour.

JsonRequestSender builds its LogApi from serviceFactory.buildClientLoggerRetrofit(environment). The constructor comment notes that this Retrofit setup differs from the one the other services use. The send path serializes the JSON object once with toString, wraps it in a RequestBody with the "application/json; charset=utf-8" media type, and calls sendLogs. The field is named jsonService, which hides the fact that it is specifically the log API. A reader could think it is a shared JSON service and reuse it elsewhere. I'll name it logApi so it matches its type, LogApi.

The field is private and final, so the rename stays inside this class. The only uses are the assignment in the constructor and the sendLogs call. No callers need to change. Constructor signature, body building and return value all stay as they are. No new test is required. Any existing test of this sender should still show that sendLogs receives a body of the JSON text with that media type.